The change-savings transfer sub-item adapter still calls the old amount-formatting helper in `common_for_app`, while the rest of the app now goes through the shared number-formatting utility. This includes the bank account fragment, the savings list fragment and the fee sub-list adapter. This adapter should use that same utility, so all amount rendering stays consistent and the old helper is no longer referenced here. The rupee amounts shown for investment and change-saved items must look exactly as they do today.

In `onBindViewHolder`, the adapter branches on `type`. For an investment item it shows the investment constraint and sets `tvTransferredAmount` to the rupee symbol plus `AmountFormatter.formatTwoDecimals` of the parsed amount, then fills the order number. For a change-saved item it does the same with the change-saved amount and then toggles `tvViewTransfer` based on `isCsDeposit`. The only dependency on the old helper is the import and these two `formatTwoDecimals` calls.

Sibling classes have already moved to `NumberFormatUtils`, using the same method names `formatTwoDecimals` and `formatAmount`. So the smallest correct step is to swap the import and the two call sites, keeping the same method and argument. I don't want to write formatting inline or add a local helper, because that would undo the point of centralising it. Before switching, I still need to confirm that `NumberFormatUtils.formatTwoDecimals` accepts a `Double` and produces the same output as the old helper, including rounding and grouping. I also need to check whether anything else still imports `AmountFormatter` before that class can go away.

The parsing stays as `Double.valueOf` on the string amount, so a malformed amount behaves as it does now. The rest of the binding stays as it is: visibility switching, the reference number and the deposit-dependent link. A test should bind one holder of each type with an amount such as a whole number and a value needing rounding. It should assert that the text is the rupee symbol followed by the same two-decimal string as before.